The hand-written Moshi adapters for GeocodedWaypointsItem and its sibling model classes call the reader and writer through short, unclear names such as a(options), eO(), c(), a("types") and d(). This makes them hard to read and review, and it ties them to method names nobody can reason about. They should use Moshi's ordinary, readable JsonReader and JsonWriter calls. Serialization behaviour must stay exactly the same.

In fromJson, GeocodedWaypointsItemJsonAdapter dispatches on reader.a(options). Going by the branches, this returns an index into options or -1 for an unknown key, and in the -1 case reader.eO() is called before skipValue. In toJson it calls writer.c(), then writer.a(name) before each value, then writer.d(). The branches and ordering show what these must mean: select a name, skip a name, begin an object, write a name and end an object. So I'm replacing them with selectName, skipName, beginObject, name and endObject, which are Moshi's public names for those operations. That is clearer and more stable than keeping opaque calls, and I don't need any wrapper or extension functions.

The null checks stay as they are: the JsonDataException messages carrying reader.path, and the nullSafe NullPointerException. So do the order and spelling of the written keys, "types", "geocoder_status" and "place_id". The same pattern appears in DealerSchema, MatchedSubstring, AutocompleteResponse, DealerFormSchema, EndLocation and Via, so I'm changing those alongside, and other adapters probably need a look too. A round-trip test should confirm that the written keys keep their order, that an unknown key is skipped, and that an explicit null placeId still throws with its path.